ChatActivity tracks whether it is showing a group room or a one-to-one private chat using the bare integers 10 and 11, and these numbers are scattered across the activity and the message adapter. A reader has to hunt for comments to learn what each number means, and a new check could easily compare against the wrong value. I want every place that sets or tests the chat kind to use a readable, shared name instead of a raw number. The room and private chat screens must keep working exactly as they do now.

Right now chatKind is set to 10 when no userName arrives (a room chat) and to 11 when one does (a private chat). It is set both in the early setup and again in initialUI. From then on the number decides almost everything. It picks room or user history on pull-to-refresh and in refreshUI. It decides whether the back button clears the private unread flag and which static reference (sLobbyChatActivity or sPrivateChatActivity) gets set. It routes text, voice and image sends to Chat.talkInChatRoom or the per-user path, and it drives the cleanup in onDestroy. Outside the activity, MessageInfoAdapter calls getChatKind() and compares the result with 10 to decide whether to show sender names and whether tapping another user's message opens a private chat.

Nothing is broken today. The problem is that the meaning lives only in comments like "10: room chat, 11: private chat", and the two literals sit right next to other small numbers. The clearest case is onSettingsClick, which tests chatKind against 10 and then calls startActivityForResult(intent, 10). That second 10 is a request code and has nothing to do with the chat kind. Anyone changing one could easily change the other too. The send path already logs "CHAT_IN_USER", so a name for the private kind is already in people's heads.

I will use two named constants, CHAT_IN_ROOM for 10 and CHAT_IN_USER for 11, and replace every assignment and comparison of chatKind with them. This covers the sChatActivity.getChatKind() check in the long-press handler and the two checks in MessageInfoAdapter. The adapter sits outside the activity, so the constants must be static and visible to it, reached as ChatActivity.CHAT_IN_ROOM. I still need to check whether they are already declared with those values, and add them if not. I considered an enum, but chatKind is an int exposed through getChatKind(), and any other callers would have to change too. Named int constants keep the type and the values the same, so this stays a pure readability change.

The values have to stay exactly 10 and 11. Anything that stores or compares a chat kind elsewhere would silently break if they changed. I will leave the request code in onSettingsClick as a literal, because it is not a chat kind. The "else" branch of the pull-down handler, for kinds that are neither room nor user, stays as it is. The nested check inside onSettingsClick is redundant, since only the room kind gets there, but I will just switch it to the constant and not restructure it.

A few comments still describe the kinds as "kind 10" and "kind 11", and the refreshUI comment still gives the mapping. They remain accurate as long as the values hold, but they could be reworded later. I will also search the project for any remaining getChatKind() comparison against a literal, beyond the two I know about in the adapter.

For tests, the key point is that getChatKind() still returns 10 for a room opened without userName and 11 for a private chat. In a room, other users' messages must still show sender names and open a private chat on tap, and in a private chat they must not. Sends in each mode should still reach the same Chat call as before. After onDestroy, each kind should still clear its own static reference and hand sChatActivity over to the other screen if it is still open.